In the chat screen, text I start typing after sending a message sometimes disappears. That happens when the server confirms the earlier message, or when its status is updated, while I am still typing. Only the send action itself should empty the input box; status updates should just refresh the message list.

Separately, loading older messages by pulling down rebuilds the shown list on a worker thread while the list view may be reading it. That risks crashes or a garbled list. Older pages should merge in reliably.

When a send callback matches an `operationId` in `tblist`, it replaces that entry through `getTbub` (with 1,4,1 or 2,4,1 as the trailing arguments) and posts `SEND_OK`. The `SEND_OK` case in the handler calls `content.setText("")` before `notifyDataSetChanged`, and the comment there says so outright. So every confirmation that arrives late wipes whatever the user has typed since sending. The fix is to post `RECERIVE_OK` from both callbacks. I want to check that this case refreshes `tbAdapter` without touching `content`, and whether it also scrolls the list. If it scrolls, the user would jump to the bottom on every confirmation, which may or may not be acceptable. `SEND_OK` stays for the place where a message is actually added. I'll reword its comment so nobody reintroduces the old behaviour.

In the paging path, `pagelist.addAll(tblist)`, `tblist.clear()` and `tblist.addAll(pagelist)` run on the loading thread. The adapter iterates `tblist` on the main thread, so a layout pass can see the list empty or half-filled. Wrapping the three mutations and the `PULL_TO_REFRESH_DOWN` post in `runOnUiThread` puts every write to the shown list on the thread that reads it. Putting a lock around the list instead would not help, because the adapter and RecyclerView never take it. `position` is still captured from `pagelist.size()` before the posted block runs, so the scroll target is unchanged. The `page == 0` check and anything after it keep running on the loader thread. I should make sure nothing there touches `pagelist` or `tblist` before the posted block executes.

Tests should check three things. Typed text survives a send confirmation. The input box still empties right after a send. Repeated pull-downs while messages arrive keep older pages ahead of the current list, with no index errors.